The database helper class is hard to read because its local variables and parameters have names that say the wrong thing. Methods that splice their argument into the query as a table name call it a category name. The lock-flag updates take a row ID but call it a filename. The counters are called aInt, the result lists arraylist1, and the borrowed connection di. Anyone reading or calling these methods is pushed toward passing the wrong kind of value. The names should match what each value really is, and every query, return value and call site should behave exactly as it does now.

The methods in DatabaseAdapter all work, but several of their names contradict the code around them. getNoOfRecord takes a parameter called categoryNAme and concatenates it straight after "SELECT * FROM". Its own doc comment already warns that the value is a table name, not a category value. DeleteAllRecord does the same with categoryname after "DELETE FROM". Both updateToDatabase overloads take values named filename, filename1 and filename2, yet each one is dropped into "WHERE ID=". The comment in the one-argument version already says it is expected to be a numeric row id. When the comments have to correct the names, the names are the real problem.

The cause is only naming, so the fix is only naming. In getNoOfRecord and DeleteAllRecord I rename the parameter to tableName. The single updateToDatabase gets id, and the three-argument one gets id1, id2 and id3. The row counters in getPIPMasterSize, getNoOfRecord and getNoOfRecordByCategory become count instead of aInt. The result lists in the PhotoEditorEffect, sticker and ABC query methods become list instead of arraylist1. The caller-owned SQLiteDatabase parameter in DeleteAllRecordByCategory and getNoOfRecordByCategory becomes db, which is the usual short name for a database handle.

The code does suggest bigger changes. Table names are still spliced into the SQL text, most methods open and close their own handle, and the query shapes could be reworked. I am deliberately not touching any of that. Mixing behaviour changes into a readability pass would make it much harder to review. The goal here is that every query string, every bound argument and every return value stays exactly as it is today. That way the only question a reviewer has to answer is whether each new name is accurate.

Java passes arguments by position, so renaming parameters and locals has no effect on callers. Both updateToDatabase overloads keep their arity and String types, so overload resolution does not change. Still, a few spots need care. In DeleteAllRecordByCategory, the comment says the caller owns di and that it is neither opened nor closed here. That comment has to say db afterwards, or it will point at a name that no longer exists. I also need to check that the class has no fields called list, count or db. A new local or parameter with the same name would shadow a field and could quietly change which variable a line reads. The existing field is myDatabase, and it should stay distinct from db. Every use of the old names inside each method body has to move with the rename, including the return statements and the rawQuery and execSQL calls.

Nothing outside this class needs to change for it to compile. The surrounding renames in the download service, the splash screen, the drawing view and the crop screen are the same kind of cleanup. They are independent of these parameter names, and none of them calls these methods by argument name.

Because behaviour should not change, tests should pin down what is true today. getPIPMasterSize and getNoOfRecord should return the table's row count, and should return 0 for an unknown table. DeleteAllRecord should empty the named table while the table itself remains. The single updateToDatabase should set LockFlag to '0' only on the matching ID, and the three-value version should update every row matching any of its three IDs. The category queries should keep building beans from the same column order. getNoOfRecordByCategory should count through the handle it is given and leave that handle open.